In EOBD input mode, tapping the EOBDEVI software icon does nothing. The tap records input type "4", but no diagnosis screen or version selection opens, and the side menu and search box stay as they were. A user who picks EOBD in that mode is stuck. EOBDEVI should open like any other package: launch diagnosis from the car icon screen, or show version selection in place elsewhere, and hide the menu and search box afterwards. The launched bundle must still carry model "4" so that diagnosis runs in input mode.

Right now `openDiagnose` builds the bundle and then branches on whether the package is EOBDEVI while `GDApplication.isEobdInputMode()` is true. In that branch it sets `DiagnoseConstants.DIAG_INPUT_TYPE` to "4" and puts "model" = "4" into the bundle. Everything else sits in the `else`: the `CarIconActivity` launch paths, the in-place `SelectSoftVersionFragment` replacement, and the shared `setLetfMenuVisibility(0)` / `hideSearchBox()` at the end. The comment even states that nothing is launched on this path. So the input-mode EOBDEVI tap writes two values and returns silently.

The `else` wrapper is the cause. The EOBDEVI step only decorates the bundle, so it has no reason to block the normal flow. I'll keep the EOBDEVI `if` as a plain preparatory step that sets the global and the bundle key. Then I'll lift the whole former `else` body out so it runs unconditionally. The bundle is a local object that later code only reads, so setting "model" before launch means the `select_version` extra carries it. On the `CarIconActivity` path, `AppConfig.getInstance().setDiagBundle(bundle)` also stores the same object with the key.

An alternative is to put a dedicated launch call inside the EOBDEVI branch. That would duplicate the learn-diag, BMS and fragment logic, or skip it. EOBDEVI should honour LEARN_DIAG, the login check and the tip dialog like anything else, so falling through to the shared code is the smaller and more faithful fix. The control flow inside the lifted block stays the same. `HD_DFLZSYOLZY` still uses `write_vin` without storing the bundle. LEARN_DIAG still returns early after hiding the search box itself, or returns without opening anything when the login check fails. Other types are reset to `AppConfig.DIAG_TYPE_DEFAULT` unless the package id starts with "BMS_". Outside `CarIconActivity` the fragment is committed with `commitAllowingStateLoss` when a fragment manager exists. The trailing menu and search-box hiding now runs for EOBDEVI too.

Edge cases. EOBDEVI is not a BMS package, so any earlier diag type such as ENERGY_DIAG gets reset to default before launch, which seems right. `DIAG_INPUT_TYPE` stays set to "4" globally after this tap, same as before; I'm not changing when it is cleared, and that probably deserves a look elsewhere. If the learn-diag login fails, the global and bundle are still set but nothing opens, matching other packages. When input mode is off, or the package is not EOBDEVI, the behaviour is unchanged. The only difference is structural nesting.

I need to update the comment above the EOBDEVI check so it says the package opens like any other after the input type is recorded, instead of saying nothing launches. Nothing else in the method should need to change. I'd still check callers that might have relied on EOBDEVI not launching from here, for example code that opened it through a separate route after this call. That could now lead to a double launch.

For the test, I'll extend the existing Robolectric case that clicks through the plain grid. I'll add the `isEobdInputMode` edition flag and build a `CarIconInfo` with softPackageId "EOBDEVI" and the test serial. Then I'll call `openDiagnose` and assert that the next started activity has a `select_version` bundle whose "model" is "4". That pins down both that a launch happens and that the input-mode marker survives into the launched bundle.